The data-binding implementation classes, including the sw600dp variant of the AI chat category detail activity binding, describe their included layouts (toolbar and "see all" sections) with a class imported from the Google ads SDK's internal package. That couples our generated UI bindings to an unrelated, unstable library internal, and its two-argument constructor and terse method name are unclear. The wanted outcome is for these bindings to use the data-binding library's own included-layouts description, with the same slots and layouts, and with no dependency on the ads SDK.

Right now the static initializer builds `includedLayouts` as a `Qr` from `com.google.android.gms.internal.ads`, constructed with 12 and 21. It then calls `x` four times: the toolbar_ai_chat_category_detail layout under parent index 0 at slot 8, and item_see_all_layout under parents 2, 4 and 6 at slots 9, 10 and 11. The comment says those slots match the indexes the constructor casts to the toolbar and see-all bindings, so the slots must stay exactly as they are. The problem is only the type. An internal ads class has no business describing layout includes. Its meaning is unclear, and any change to that SDK could break this file.

The natural replacement is `ViewDataBinding.IncludedLayouts`, the type the binding base class is built around, with `setIncludes` taking the same four arguments: parent index, layout names, binding slots and layout ids. Its constructor takes only the binding count, so I pass 12 and drop the unexplained 21. I keep every index, name and slot array unchanged, because the constructor's casts depend on them. I could have wrapped or aliased `Qr` instead, but that keeps the ads dependency alive for no benefit. Once the field's type changes, the `Qr` import goes away.

The same pattern repeats across the other binding implementations, such as attachment viewer, PDF reader, PDF quiz, PDF history, knowledge source manager and math drawing. Each needs the same swap, keeping its own counts and slots. Any other file still importing `Qr` for this purpose probably needs checking too. A test should inflate this sw600dp layout and confirm the toolbar binding and the three see-all bindings are non-null and of the right types, so that slots 8 to 11 still line up with the constructor.